On the physiological reminder screen, tapping a single reminder switch without the required permission shows the permission dialog, but the switch still flips, so it shows an on/off state that was never applied. Tapping several times also stacks permission dialogs on top of each other, and a dialog can still be showing when the activity is destroyed. The switch should keep its previous state when permission is missing, only one permission dialog should ever be visible, and it should go away with the screen.

Right now both the master switch's listener and onCheckedChanged call PermissionDialogHelper.showPermissionDialog directly and assign the result to permissionDialog. Any previous dialog is overwritten without being dismissed, so repeated taps leave orphaned dialogs on screen that nothing can close later. In onCheckedChanged the CompoundButton has already changed state by the time we learn permission is missing, and nothing reverts it. I'll revert it by detaching the listener, calling setChecked(!isChecked), and reattaching this. That keeps the revert from re-entering onCheckedChanged and opening a second dialog. For the master switch I'm leaving the existing behaviour alone. Its comment says it keeps its new state while the children stay unchanged, and I don't want to widen the change.

To stop the stacking, I'll move the show logic into a private showPermissionDialog helper. It dismisses any existing permissionDialog before showing a new one, and both call sites use it. In onDestroy I'll dismiss and null the dialog before super.onDestroy so it doesn't outlive the activity. It can come after saveReminderSwitches and refreshReminders, since those don't depend on the dialog. A test should check three things without permission: a tapped child switch ends up in its original state, only one dialog is visible after repeated taps, and no dialog remains after the activity is destroyed.